The CLI navigation prompt in setupSDKJNI fetches its "back" and "exit" messages from the com.sun.wizards.Wizard catalog by bare numeric IDs (120 and 121). These magic numbers are opaque and break silently if the catalog is renumbered. The lookups should refer to the messages by meaningful names instead.

Right now setupSDKJNI builds navBackMsg and navExitMsg by calling MsgCat.getString with the "com.sun.wizards.Wizard" bundle and the literal IDs 120 and 121. It passes backOption and exitOption as format arguments. Nothing in this file says what 120 or 121 mean. If the message catalog is reordered, the CLI prompt would show the wrong text and nothing would catch it. The text only changes at runtime, and only in the text-mode path.

My plan is to import com.sun.wizards.WizardResources and use its MSG_CLI_NAV_BACK and MSG_CLI_NAV_EXIT identifiers in place of the literals. I still need to confirm that those constants exist there and map to 120 and 121, so the behaviour stays identical. I prefer reusing shared constants to defining private ones here, because then other callers of these messages stay in sync. The bundle name, the arguments and the back-enabled check through WizardTreeManager stay as they are. A test should check that the rendered back and exit prompts still read the same and include the option letters.